The place details screen no longer builds against the reworked shared interfaces around it. The place view and presenter contract, the details pager adapter, the toggle callback used by bottom sheets, the invite-card callbacks and the report screen's request-code constant now have different names and members. The screen still refers to the old ones. The screen needs to compile again and keep its current behaviour: pull-to-refresh, review refresh, invite accept and decline, error toasts, reporting and dimming. This matters because it is the entry point for every place, and it should match the event and photo details screens.

Right now PlaceDetailsActivity implements PlaceDetailsView and holds a PlaceDetailsPresenterContract. It overrides showInviteResult, showError, onToggle and dismiss. It calls pagerAdapter.refresh(index) from three places: the review-added listener, the swipe-refresh listener when the no-internet placeholder is hidden, and the invite bus handler, which refreshes page 0. It launches ReportActivity with ReportActivity.REQUEST_CODE_REPORT. None of these names match the reorganised contracts any more, so the class fails to compile. The fix belongs on this side: I adapt the activity to the new surface and leave the shared interfaces alone.

The main change is the contract. The activity now implements PlaceContract.PlaceView and types its presenter as PlaceContract.PlacePresenter. Each override follows the names that view interface now declares. The invite result callback becomes showPlaceResult with the same parameters, and its body stays as it is: it tracks PLACE_ACCEPT_RECOMMENDATION and shows the reward dialog only while the activity is at least started. The general error handler becomes isVersionWarningShown(errorObject) and keeps its when over errorType. showActionError still forwards to it. That name reads oddly for an error handler, and it is unclear why the contract uses it, but it is what the view must override.

The other shared pieces follow the same pattern. ToggleCallback now declares onToggled, and EventDetailsActivity implements the same interface. The override keeps calling setEnabledAnimated on the dim view. The invite-card callback that posts DECLINE_ALL for the place is now onCancel2. It still tracks PLACE_DECLINE_RECOMMENDATION before posting InviteActionInfo. The pager adapter's refresh method becomes refreshFragment, so all three refresh sites switch to it. In the swipe listener the branching stays as it is: the current page is refreshed unless the no-internet placeholder is visible, in which case the placeholder is hidden and loadPlace(placeId) runs. The report launch uses ReportActivity.REQUEST_CODE, which PhotoDetailsActivity also switches to, so both screens share one constant.

Two call sites are less mechanical. In onDestroy, the presenter call becomes presenter.showLoading(). The comment above it still says the presenter is detached there so callbacks stop reaching a destroyed activity. I need to check against PlaceContract.PlacePresenter that this call actually ends the view binding, and not only the name. In the header binding, placeSubtitle now reads placeInfoHeader.shareUrl where it used to read openNow. I should confirm that the header model is meant to feed the subtitle from that field and that the share action still gets a sensible value.

Several edge cases should keep behaving as they do now. If a review is added but added is false, nothing is refreshed. The invite bus handler still matches when resourceType is PLACE or resourceId equals placeId, then clears the invite card and refreshes page 0. If the activity is only created, or is finishing, when an invite is accepted, the reward dialog is still skipped while the analytics event and bus post still happen.

Beyond this file, the presenter, the pager adapter, the place offers fragment and the bottom-sheet implementations of ToggleCallback all have to agree on the new names. Anything else still calling refresh or REQUEST_CODE_REPORT probably needs the same treatment. Tests should check that the module compiles, and that pull-to-refresh calls refreshFragment with the current page while the no-internet path calls loadPlace. They should also check that an accepted invite triggers showPlaceResult with the tracked event, that decline posts DECLINE_ALL for the place id, and that reporting starts ReportActivity with REQUEST_CODE. Finally, they should check that after onDestroy no presenter callback reaches the activity.